Screens in the app show and dismiss their progress dialogs through several different helpers (ProgressDialogHelper, ProgressHelper, DialogHelper2.show/dismiss), so the same job has different names and entry points. We want one consistent progress-dialog call used everywhere, so screens behave alike and are easier to maintain.

In TcpDumpActivity, monitor mode calls DialogHelper2.show with "正在关闭嗅探功能..." and progressListener before presenter.stopCapture(). It later calls DialogHelper2.dismiss once idle is reported, and only when monitorRadio is checked. Other screens reach the same kind of dialog through ProgressDialogHelper or ProgressHelper. The generic show/dismiss names on DialogHelper2 also do not say that they handle the progress dialog specifically. I am moving every caller to DialogHelper2.showProgress and dismissProgress and to DialogHelper2.DialogCallback, rather than keeping parallel helpers or thin aliases.

Here the swap is one-to-one. The monitorRadio guards, the arguments and the stopCapture order stay as they are. QingCheckActivity, HeCheckActivity, ConnectApInfoActivity and CheckV5UpdateActivity change the same way. I still need a look at whether the old helper classes have any callers left before I delete them, and whether the new DialogCallback exposes the onCancel each caller overrides. A test should pin down that stopping in monitor mode shows the progress dialog and that the idle state dismisses it.